Widget settings code reaches theme values through function calls, `CustomThemeAccessor.colors()` and the per-colour getters after it. The theme accessor now exposes its colours as plain properties. This screen needs to read them the same way as the rest of the settings screens so it compiles and keeps rendering identically.

In WidgetSettingsScreen, the preview block paints its background with `CustomThemeAccessor.colors().settingsPreviewBackground()`. The list preview's brush is a SolidColor built from `colors().widgetBackground()`. Across the settings UI, the accessor is moving from call-style access to property access: `colors.dividerColor`, `typography.sectionTitle` and so on. Once `colors` and its members become properties, these two call sites no longer resolve. So I change both to `colors.settingsPreviewBackground` and `colors.widgetBackground`. I keep everything else around them as it is: the minHeight pinning, the transparency/100 alpha applied only to the list preview, and the WidgetMode.LIST branching.

I leave alone other call-style reads elsewhere, such as `secondaryColors.background()` and `typography.inputText()`. Those belong to whichever members have actually become properties, and each one needs a separate look. The main check afterwards is that the project builds and the preview colours look the same as before in both list and non-list modes.